The inbox list crashes while binding a conversation row whose recipient is missing, for example a conversation with a deleted or unavailable user. Opening the inbox should never crash because of one such conversation. The row should still appear, with no avatar image, no staff badge and no pro/plus label on the username, while rows with a real recipient behave exactly as they do today.

In the bind method of InboxAdapter, conversation.getRecipient() is dereferenced in three places: to get the medium avatar URL for Glide, to check isIs_staff() for the staff badge, and to check isPro_member()/isPlus_member() before calling DimensionUtils.setProLabel. When the recipient is null, the first of these throws a NullPointerException and takes down the whole list. A recipient can probably come back null from the API for some conversations, so the adapter has to tolerate it.

I'll guard each of the three sites instead of skipping the row or returning early, so the other fields (unread state, business label, text) are still bound and recycled views get reset. Passing null to Glide's load should clear the ImageView rather than leave a stale avatar from a recycled holder. I still need to confirm that holds with how this Glide call is configured. The staff and pro/plus checks fall through to their existing else branches, so the badge is hidden and the compound drawables are cleared. I should also check the rest of the method for other getRecipient() uses, such as the username text. A test should bind a conversation with a null recipient into a previously used holder and assert there is no crash, the avatar is cleared, tvStaff is GONE, and no pro label remains.